On the generic device page (the Living Room TV, for example), lists and their Apply buttons misbehave. Every control after the first list gets an Apply, including plain buttons such as Power On, and each Apply sends whichever value was last picked in any list rather than its own list's choice. The chosen value in a list also needs enough room to show. Separately, after one camera has shown an image, opening another camera's page can crash while drawing its placeholder. Each list should have exactly one Apply that sends its own current choice, and the camera placeholder must keep drawing.

In Generic, building a list sets apply_flag to true, and the comment beside it says as much: the flag is never cleared. So once one command has a list, every later command in the loop, and in later calls, gets an Apply button. That is why buttons like Power On end up with an Apply under them. The Apply's click handler also sends ComponentVals[valuePosition]. Both are shared state that the most recent list overwrites, so the Apply under the first list can send the second list's values at the second list's position.

I plan to clear apply_flag as soon as the Apply is added. At that moment the last child of genericLayout is the list just built, so I capture that Spinner and the ComponentVals array of that moment in locals. The click then sends listVals[list.getSelectedItemPosition()]. Reading the Spinner at click time, and not copying a position when the selection changes, means the value is whatever the list shows now. Both code paths in Generic that add an Apply need the same fix. The requirement that the chosen value has room to show is probably a layout or padding issue somewhere else that still needs a look. I will pin it down in the test: the selected view's height, minus its total top and bottom padding, must be at least one line high.

For the camera, LoadImageAsynTask in Camera, and the tablet task in DetailsFragmentTablet, assign the decoded frame to the bmp field on the background thread. onProgressUpdate then recycles whenever bmp is non-null. On the first frame, bmp is already set, so the code recycles what is on cameraScreen, and that is the placeholder. Later, another camera page draws that recycled placeholder and throws. The fix is to keep the decoded frame in a local Bitmap on the background thread and let only the UI thread write the field. Then bmp is null before the first frame and the placeholder is never recycled. I also need to confirm that onProgressUpdate stores the new frame into bmp after recycling, so later frames are still freed.

Clearing the flag has an edge case. A command that has a list still gets exactly one Apply, and buttons after it get none. The ordering check in the test covers this. Capturing ComponentVals by reference only works if each list assigns a fresh array and does not refill the old one. I should check how ComponentVals is assigned.

In the test, I add a small helper that walks up from a shown text to its Spinner. I set the input list to index 1 and the channel list to index 3. Then I assert that the page's texts read HDMI 2, Apply, Kids, Apply, Power On, Power Off. I tap the view right after each Spinner and expect both 104:Input:HDMI2 and 104:Channel:C4 to be sent. Tapping the sibling, not the text Apply, makes sure each button belongs to its own list. I use native graphics mode so that measurement and drawing are real.

For the camera test, I open one camera and then navigate to Garage Camera, on the tablet and on the phone. Then I draw the whole decor view onto an ARGB_8888 bitmap canvas under native graphics. A recycled placeholder throws when it is drawn, just as it would when a device draws its frame. The class comment is updated to name issues 9 and 13.